The debug screen activity does not build against the real AndroidX libraries. It refers to a fragment class, a lifecycle class, a factory type and an action bar method by short, unclear names that do not exist in those APIs. It should compile and behave as intended: injected view model factory, and an up arrow in the action bar.

Right now `DebugActivity` imports `androidx.fragment.app.q` and `androidx.lifecycle.e0`. It types the injected `viewModelFactory` as `e0.b` and calls `supportActionBar?.s(true)`. None of these resolve against the published AndroidX artifacts, so the file fails to compile. From how they are used, `e0` is probably `ViewModelProvider`, `e0.b` is its nested `Factory`, `q` is probably `FragmentPagerAdapter` (the activity sets up tabs), and `s(true)` is probably `setDisplayHomeAsUpEnabled(true)`.

I could rename every use of `q` and `e0` in the file. Instead I use import aliases (`FragmentPagerAdapter as q`, `ViewModelProvider as e0`), so any other references to those short names keep working without touching more code. Then I only need to fix the member names that actually differ: `e0.Factory` and the action bar call. The Dagger binding for the factory must provide a `ViewModelProvider.Factory`, which still needs a look. Other files probably carry the same kind of unresolved names and need the same treatment. To verify, the module should compile, the activity should open with injection succeeding, the tabs should render, and the up arrow should show.